Closing a film detail page currently leaves nothing on the statistics trail. Analytics cannot tell which page the user came from, or which movie and episode they were viewing. Closing the page should record that trail, except when there is no previous page or the user came from the recommend list.

Today nothing in the detail view model reacts when the page closes, and BaseViewModel has no place for a page to report its close data. I plan to give BaseViewModel a per-page GData trail and an overridable putStatisticsCloseData hook, called from onCleared. An Activity's onDestroy also fires on rotation. onCleared fires only when the page goes away for good, so the record is not duplicated on configuration changes. FilmDetailViewModel overrides the hook. It returns early when previous_ext is null, empty or mediaRecommend. Otherwise it defaults current_ext to mediaDetail, copies previous_ext into from_ext, and fills the movie, episode and category keys. A null, empty or "0" movieType counts as a movie.

In the existing play test I set previous_ext to "media_home", then call finish and clear the viewModelStore to stand in for what Android does when the page closes. A test should then check that from_ext is "media_home" and current_ext is mediaDetail. It checks only the trail state, not the analytics event itself.